The enchantment category for the Maestro de la Forja enchantment builds its accepted-item ingredient from an explicit array wrapper around six sword item stacks. The call already takes the stacks directly, so the wrapper is just noise. Tidy it so the list of eligible swords reads plainly. The set of enchantable items must stay exactly the same.

Right now ENCHANTMENT_CATEGORY is created with a predicate that wraps the item in an ItemStack and tests it against an Ingredient. That ingredient is built by passing `new ItemStack[]{...}` to `Ingredient.m_43927_`. The array holds six stacks: Espada Furia Guinsoo, La Sanguinaria, Filo Infinito, Espada del Rey Arruinado, Cuchilla Oscura and El Coleccionista. The method appears to take varargs of ItemStack, so I can pass the six stacks directly. The compiled call is the same, and the six items stay in the same order.

This belongs with the other small cleanups going in alongside it: dropping a redundant `(int)` cast on the cooldown literals in the procedures, and a redundant `(SoundEvent)` cast in the record item. I'm not changing behaviour or the category name "leagueofweapons_maestro_de_la_forja". I'll also leave the Ingredient-per-test approach alone, even though it rebuilds the ingredient on every check. Before relying on the varargs form, I should confirm the `m_43927_` overload really is varargs. A quick check would be that each of the six swords still passes `canEnchant` for this enchantment and some unrelated item fails.